The brightness setting fragment still uses the old AppUtils helper under the tool.batterysaver.batteryoptimize.utils package. The shared utilities now live in apps.batterysaver.fastcharger.util. The fragment has to compile against that package and bucket brightness exactly as the widget and dialogs do.

BrightnessSettingFragment takes the stored default brightness (0–255, with 9999 meaning automatic), converts it to a percentage with brightness * 100 / 255, and asks AppUtils.getLevelBucket for a level. Level 5 highlights the auto text in blue. The utilities have been consolidated into apps.batterysaver.fastcharger.util, and the same bucketing is called BatteryUtils.getChargeLevelBucket there. AdvancedSavingsDialog and BatteryInfoWidget are moving to it as well, so this fragment would be left on the old import.

I only need to swap the import and the call. The arguments stay the same: the auto flag from the 9999 check and the integer percentage. The level-5 branch stays as it is. Note that when brightness is 9999 the percentage is meaningless, but the auto flag should dominate, assuming the new helper keeps that behaviour. That is worth checking. A test should pin down that auto maps to 5 and that 0 and 255 land in the same buckets as before.